In the port settings dialog, scrolling the port list up and down can change which ports are ticked, even though the user never touched them. The selection that gets saved then differs from what the user chose. Scrolling should leave every port's tick exactly as it was.

In onBindViewHolder, PortSettingAdapter calls setChecked on the row's checkbox according to the port's getIsSelect(). A recycled ItemViewHolder, though, probably still carries the OnCheckedChangeListener installed for the port it showed earlier. Setting the checked state fires that stale listener, which writes the new port's state into the old port. So a scroll that rebinds a row to a port with a different tick quietly corrupts the selections. I want to clear the listener with setOnCheckedChangeListener(null) before the state is applied, and then attach the current port's listener afterwards as the method already does. That is simpler than checking isPressed or comparing positions inside the listener, and it is the usual recycling pattern.

The test opens the dialog from tvPort, takes the RecyclerView rv_ports and lays it out only two rows high, so the rows have to be reused. It then scrolls 7 rows down and back up. Finally it asserts that serializePorts() still gives "IGNITION,AC,POWER".